The restart callback EditorScreenUpdateAlt computes the changed flags for re-invoking EditorScreen through an unclear helper, Hc.i_2.b. That helper is used in many composable restart lambdas. The wanted outcome is for this callback to use the project's readable, named flag-update utility, like the other restart lambdas, so that its behaviour can be understood and kept consistent.

Right now EditorScreenUpdateAlt.invoke casts the first argument to Composer and reads the second as an Integer but ignores it. It then calls fragment.EditorScreen with the captured state and Hc.i_2.b(this.changed | 1). The name Hc.i_2.b says nothing about what it does. The same call appears in EditorScreenUpdate, PagesContentRecomposer, ReactionPickerLabel and several other restart lambdas, so I am replacing it everywhere together. Here the fix is to import recompose.ChangedFlagsUtil and call updateChangedFlags(this.changed | 1) in its place. The OR with 1 stays exactly as it is, and so does the existing comment about 6 becoming 7.

I am not inlining the bit arithmetic. One shared named utility keeps every call site using the same transform. Some of the other files also switch W.n_2 and Unit.a to Composer and Unit.INSTANCE, but this file already uses those. A test should check that EditorScreen gets updateChangedFlags of the captured changed value with bit 0 set.